The printer drivers turn their command constants into bytes through a shared byte utility whose conversion method is named differently from the conversion method on the command builder they also use. In the same method, one write goes through one name and the next through another, for the same kind of operation. The maintainer wants a single conversion name used consistently across all printer drivers and the utility itself. Behaviour must not change: every align, cut, eject and present call should send exactly the same bytes in the same order and reject the same invalid types.

Every printer driver, including Kpm216hPrinter, turns its command constants into bytes with ByteUtils.toByteArray before calling connection.write. Some methods also build a dynamic command with CommandBuilder and finish it with commandBytes.toBytes(). Kpm216hPrinter's present path shows the mismatch clearly. It writes initPrinterCommand, setModeCommand and cancelCommand through ByteUtils.toByteArray, then writes the builder's output through toBytes. Two names for one idea in adjacent lines is the friction I want to remove.

The fix is to rename the utility method so it also reads toBytes. I could also have the builder adopt toByteArray instead, but the builder name is the shorter one, and it is probably used in more places than I would like to touch. Another option is to keep toByteArray as a thin alias that forwards to the new name. That would leave two spellings alive, which is the very problem this change is meant to fix. Before dropping the old name outright, I still need to check whether anything outside the printer drivers calls ByteUtils.toByteArray. If nothing does, a clean rename is best. If something does, a short-lived deprecated delegate is the fallback.

The rename only works if the method body stays untouched, so the bytes on the wire are identical. In Kpm216hPrinter the call order has to stay as it is:
- align writes alignModeZeroCommand for 0 and alignModeOneCommand for 1.
- Cut type 0 writes the init, mode and cancel prefix as three separate writes, then partialCutCommand.
- Eject writes the same prefix, then ejectFiveCommand for type 0 or ejectTwoCommand for type 1.
- Present writes the prefix and then the builder bytes made from presentCommandPrefix plus the count byte.

Every invalid type must still throw CustomException(2L) before anything is written. I am only changing which name is called, so none of these branches or checks move.

The rename reaches well beyond this file. Modus3xPrinter and Modus3Printer use the same pattern in align, cut and eject, and in the timed-eject path that builds ejectTimedCommand with a timeout byte. The Modus classes have their own type-1 eject handling that throws code 9, and that must stay as it is. KubeScannerPrinter does the same with cutFeedCommand and cutPartialFeedCommand. Other drivers probably follow suit. ByteUtils itself has to change its declaration. The compiler will flag any caller I miss, which makes a full rename fairly low risk.

For tests, I want a fake connection that records each write as its own byte array, since the separate prefix writes are part of the behaviour. For Kpm216hPrinter, the tests should pin down:
- The exact sequence for align 0 and 1.
- The sequence for cut type 0.
- The sequences for eject types 0 and 1, where only the last write differs.
- For present, three prefix writes followed by one builder write ending in the count byte.
- For out-of-range types on align, cut and eject, code 2 is thrown and the recorder stays empty.

Ideally the expected arrays come from the constants' known byte values rather than from calling the conversion helper. That way the test would catch a change in the helper's output and not just confirm that the helper agrees with itself.

One small thing to watch is that the comments in these methods describe the write order, not the helper name. They stay accurate after the rename and need no edits.